Several activities hand back results with a bare -1 and a comment explaining that -1 means Activity.RESULT_OK. The camera screen's confirm handler and the config screens should pass the named result code, so the intent is readable without those comments.

The camera activity's confirm click handler returns early when savedPath is empty. Otherwise it builds an Intent carrying "maximgPath" and "imgsc", then calls setResult(-1, intent) and finish(). A comment explains that -1 is Activity.RESULT_OK. Behavior is correct, since the value matches. The only problem is the magic number, which needs a comment to make sense. The activity extends AppCompatActivity, so RESULT_OK is available directly and I can use it in place of the literal. That also lets me trim the comment to its remaining points, that nothing happens until a picture has been saved and that onPause is called directly to stop the preview.

The same literal appears in frmconfig, in many switch branches, and in frmconfig_tuijian. I'll change those together so the codebase is consistent. frmconfig has an explanatory comment of its own that should also go. Those classes extend frmbase, and RESULT_OK probably resolves there through Activity, but I'll confirm it compiles. No test needs to change, because the result code value stays the same. A check that callers still receive RESULT_OK with the same extras would cover it.